On the event detail screen, if I swipe to another event and then go to edit it or set its wallpaper, coming back rebuilds the screen around the wrong event. It either reverts to the event the screen first opened with or keeps a page number that may now point elsewhere. It should stay on the event I was viewing.

Right now `initData` always reads the event id from the bundle arguments, so every rebuild resets `calendarEvent` to the event the screen was opened with. The page index then comes from `this.position` whenever it is non-negative. Both are fragile. The arguments forget any swiping the user did, and a stored position is only an offset into `allEvents`. After an edit that changes an event's date, or any other change to the list order, that offset can land on a different event. Using the page index alone is the shortcut the code suggests, but it is exactly what breaks when the order shifts.

So I anchor on identity instead. If `calendarEvent` is already set, I take its id, re-fetch it from the events manager so it carries fresh data, and compute the index with `list.indexOf(calendarEvent)` every time. `position < 0` still decides only whether the move is animated. This relies on paging keeping `calendarEvent` in step with the selected page, which I still need to confirm in `updatePosition` or the page listener. I also want to check what happens if the event was deleted meanwhile: `getEventById` may return null and `indexOf` would give -1. A test should open event A, swipe to B, edit B so that it reorders, come back, and assert that the pager shows B.